The connection-choosing wizard page creates a composed adapter factory for its table viewer, but nothing ever releases it. After the wizard closes, the factory and the item providers it created stay alive and registered, which leaks memory each time the page is opened. It should be cleaned up when the page's UI goes away.

Right now `createControl` in `ChooseConnectionPage` builds a local `ComposedAdapterFactory` and registers a `CoreItemProviderAdapterFactoryExtension` for `ConnectionItemProviderForChooseViewer`. The factory is used for the table viewer's providers, but there is no field holding it and no dispose call anywhere. EMF item providers attach adapters to the model objects they present, so an undisposed factory keeps them hooked onto the connections long after the wizard is gone.

The cleanest lifetime to tie it to is the page's top-level `Composite`, since that is what the viewer lives in. I'll add a dispose listener on `top` that calls `adapterFactory.dispose()`, which means making the local final. Overriding `WizardPage.dispose()` with a field would also work, but the listener keeps everything in one method and fires even if the control is torn down some other way. A test should check that closing the wizard disposes the factory and that no adapters linger on the connection objects.